The data-binding classes, including the no-data list screen binding, are hard to read and maintain because the framework methods they call and override have single-letter names such as a, b, f, g and h, and the included-layouts type is named f_2. One letter stands for unrelated operations depending on its arguments, so it is unclear what a line does. Calls into the model objects are just as opaque. I want these members to carry descriptive names throughout the binding layer, with behaviour left exactly as it is, so the binding code can be followed and changed with confidence.

Right now NoDataListBinding extends RecyclerToolbarBinding and overrides methods of the base ViewDataBinding, all of which have short, unclear names. The constructor builds its bindings array with ViewDataBinding.a, tags the root with a(root), creates the two PositionClickListener instances and then calls g(), which sets dirtyFlags to 8 and calls h(). f() reports pending work when dirtyFlags is non-zero. a(int, Object) sets variables, and a(int, Object, int) always returns false. The setters for the header and list models call a(42) or a(31) followed by super.h(), and b() copies and clears the flags under the lock. In the click handler it calls listModel.g(). From these uses the intent is clear enough: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The static includes field is really an IncludedLayouts.

a has five: a static mapper, a root-tagging call, a property notification taking an int, and the two variable and field-change overrides, which differ only in arity. I have to rename each one by signature and role, not by text. g is worse. On the binding it means invalidateAll, but listModel.g() belongs to the model class and is unrelated. Judging by the list model's role it is requestNotices. In ListDialogBinding, model.g() and model.h() are pressOk and pressNo. A blanket rename of g or h would quietly change which methods are called.

I am renaming rather than wrapping. Adding descriptive wrappers next to the short names would leave two vocabularies in every binding, and the overrides would still have to use the old names. Because every method here carries @Override, ViewDataBinding has to be renamed together with all of its subclasses: ListDialogBinding, ReceiptManagerBinding, ReceiptItemBinding3 and the rest. Any class missed would fail to compile, which at least makes omissions visible. The model classes behind listModel need their g renamed as well, and I still need to check whether anything else calls that method. The bindingComponent type b.k.d_2 keeps its name here. That is out of scope, and I should leave it alone rather than guess.

Edge cases come down to preserving behaviour exactly. The flag values stay as they are: 8 for the initial pass, 1 for the header model, 2 for the list model. The ids 42, 31 and 47 stay unchanged. The setters must still call the super implementation of the rebind request, not a possibly overridden one. setVariable must still return false for unknown ids. onFieldChange must still return false.

A test should check that a freshly constructed binding reports pending bindings and that executing bindings clears them. It should check that setVariable accepts 42 and 31 and returns false for an unrelated id. It should check that setting each model notifies the matching property id and schedules a rebind. Finally, it should check that the list click path calls the list model's notice request, so the g-to-requestNotices mapping is tied to the right method.